The filter row binding, FilterItemBindingImpl, still types its included layout as IncludeItemFilterBinding, but the base FilterItemBinding is moving its includedBinding field and constructor to a different binding class. The implementation needs to match that type so the filter row builds and keeps observing changes from the included layout.

FilterItemBindingImpl has two observed slots. Slot 0 is the filterData LiveData. Slot 1 is the included binding, which is taken from bindings[2] and registered with setContainedBinding. Its constructor casts bindings[2] to IncludeItemFilterBinding and hands it to the superclass. onFieldChange, case 1, casts the observed object to IncludeItemFilterBinding before calling onIncludedBindingChanged, and that method's parameter is declared with the same type. The base class FilterItemBinding is switching its includedBinding field and constructor parameter to FilterItemBinding2. Once that happens, the super call no longer compiles.

I'm changing all three places, the constructor cast, the case 1 cast and the parameter of onIncludedBindingChanged, to FilterItemBinding2 together. That way the slot-1 type stays the same in every path. If I updated only the constructor, onFieldChange would fail its cast at runtime whenever the included binding notified. The slot count, the BR._all handling and the observation logic stay as they are. I still need to check that bindings[2] really inflates to a FilterItemBinding2 instance, probably through the included layout's mapping, or the constructor cast will fail. A test should inflate the filter row, confirm the included binding is wired in, and check that a change in it marks the parent dirty.